On the security settings screen, the inner listener class that handles the phone token on/off switch in the open-list is called `OpenNotify`. That name says nothing about what it does and reads like a notification handler. Give it a name that describes its role as the token switch handler, so the code is easier to follow when someone maintains this screen. Behaviour must stay exactly the same.

`OpenNotify` extends `ListSlipButtonListener`. Its no-arg constructor delegates to the three-arg one, passing the activity, `getOpenkeys()` and `getOpenItems()`, and then turns off its toast. It keeps an `operate` string. When `operate` is "close", it stops the phone timer, sets `operate_token` to false, rebuilds the adapter and shows the "手机令牌关闭成功" toast. So it is really the phone-token switch handler, and the current name hides that. I'm renaming it to `TokenSwitchListener` and leaving the body untouched. I considered a broader refactor, such as pulling the listener out into its own file, but that is more churn than the goal needs.

It is a non-static inner class, so the rename touches the class declaration, both constructors, and every `new OpenNotify()` site. That includes `showOpenbar()` and the re-creation inside the "close" branch. Anything else in the project that refers to `OpenNotify` still needs a search. Since this is purely a rename, a test only needs to show the project still compiles and that toggling the token switch closes the token and shows the same toast as before.